The activity that plays back a saved video from My Work still writes an explicit cast on every `findViewById` lookup. That covers the main screen views (video view, seek bar, time labels, play/share/delete/next/prev/back buttons, layouts) and the views inside the delete-confirmation dialog. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. Please clean them up so the view lookups read plainly. Screen behavior, layout scaling and the delete dialog must stay exactly as they are. The same tidy-up is happening across the other activities and adapters, and this one should match.

Right now `PSI_Item_MyWork` binds its fields in `onCreate` right after `loadInterstitial()`. Each lookup is written like `(VideoView) findViewById(R.id.videoview)`, and the same style is used for the seek bar, the `tv_*` text views, the `img_*` image views, `layout_time` and `layout_bottom`. The delete handler builds a `Dialog` from `psi_dialog_delete` and does the same for `main_delete`, `img_yes` and `img_no`. These casts were needed when `findViewById` returned `View`. With the generic `<T extends View> T findViewById(int)` on `Activity` and `Dialog`, the type is inferred from the assignment target, so the casts add nothing. That is why lint flags them as redundant.

The fix is to drop the cast and let inference work from each declared type. I won't switch to view binding or a helper method. That would be a larger structural change, and the sibling files (`PSI_Share_Video`, `PSI_EditActivity`, `PSI_Stickers`, adapters) are getting the same minimal cast removal, so consistency argues for the simple edit.

There are edge cases to keep in mind. If any field were declared with a broader or different type than the cast, removing the cast would change what gets inferred. I should confirm the field declarations match: `VideoView`, `SeekBar`, `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`. Inference then yields identical types, and a mismatch would still surface as a `ClassCastException` at runtime, just as before. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` is a different thing. It is not a `findViewById` cast, so it stays. No behavior should change, so there is no new unit test to write. The check is that the project compiles against a compileSdk with the generic signature, and that opening the screen and the delete dialog still works without class-cast errors.